The 360 video player's elapsed and total time labels are wrong on devices set to time zones with non-whole-hour offsets, such as +5:30. There the minutes are shifted, so a video start shows a nonzero time. The labels should show the true minutes and seconds on every device, whatever its time zone.

In updateStatusTexts, I build a Joda DateTime from the position and duration in milliseconds and print it with "mm:ss". With no zone given, DateTime uses the device's default zone. So the milliseconds count from the epoch in local time, not as a plain duration. The old comment claims this is fine for whole-hour offsets, and it is. But zones with half-hour or 45-minute offsets add those minutes to the displayed value, so position 0 reads 30:00 in India. I'll pass DateTimeZone.UTC to both DateTime constructors, which pins the epoch offset to zero and makes the formatting independent of the device zone. It needs one new import. I'm keeping the "mm:ss" date-time approach and its known limit: hours still drop, so a 65 minute video still shows 05:00. I'll rewrite the comment to say that and drop the zone caveat.

A Period-based formatter would also fix the hours problem, but that is a separate behaviour change, so I'm not taking it on here. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as 00:00 and 65,000 ms as 01:05.